Call sites that configure a snackbar each use different, misleading names for the same builder fields: style, textColor, priority, gravity and so on. The sign-in-to-play snackbar here should use the same meaningful names as every other caller, so readers can tell which field holds what.

Right now this handler builds the "sign in to play" snackbar by setting duration to 0, textColor to 0 and style to 3, then message to the localized string, and the action text. Other callers write the same 0, 0, 3 pattern into differently named fields, so textColor and style here probably do not mean what they say. The null check already throws "Null snackbarMessage", which suggests the message field should be called snackbarMessage. The second 0 probably belongs to a maxLines field, and the trailing 3 looks like a presence bitmask, so setBits fits.

I will keep the direct field assignments rather than add setters, so the values and order stay exactly as they are and only the names change. The SnackbarBuilder class and every other caller have to be renamed together. A test should build this snackbar and check that the message, action text, maxLines and setBits match the current values.